On the social security records screen, tapping the start time opens a dialog for picking a start month and an end month. On a normal-sized phone the two date pickers render as full month calendars. Together they are too tall for the dialog, so its confirm button ("确定") gets no room and cannot be tapped. Users then cannot choose a date range and reload their records. The dialog should fit on a phone-sized screen with the confirm button visible. Confirming should show records for the chosen months only, and the start time label should update to the chosen start month.

DoubleDateSelectDialog builds each of its two pickers with the plain one-argument DatePicker constructor. On current Android that gives the calendar-mode widget, a full month grid. Stacked twice in one dialog, the grids use up the height. On a roughly 400 by 800 dp screen, the row holding the confirm button is probably laid out with zero height. The dialog's logic for min, max and default dates is probably fine. The problem is only in how the pickers are laid out.

The simplest fix I can see in this code is to keep the two DatePickers and ask for the spinner presentation. I can do that through the four-argument constructor with android.R.style.Widget_DatePicker as the style, which is much more compact. I'll add a short comment saying why spinners are used, so nobody switches back to calendars. Other options would be putting the dialog in a scroll view, or splitting it into two dialogs shown one after the other. Either one changes the interaction more than this bug calls for. The setMinDate and setMaxDate calls and the parsing stay as they are.

For the test, I want a Robolectric case pinned to a phone-sized configuration, w400dp-h800dp, so the layout problem can actually show up. It should open records from home and tap tv_start_time. Then it should find the two DatePickers by walking the latest dialog's decor view, which needs a small recursive descendants helper over ViewGroup children. The test sets the start month to four months back and the end month to two months back. Going by the test fixture's comment, that range covers three months of the four insured. The most important check is that the "确定" button has a height greater than zero before it is clicked. That is the actual regression. After clicking, the test asserts three things: tv_start_time reads the start month formatted as year-month with two digits, the records list has three rows, and the first row shows the end month in the 年/月 format.

The edge cases are the month boundaries. Using Calendar.add on months handles year rollover, and the day is fixed to 1 so a short month cannot push the date out of range. I still need to check that the backend fixture really returns one record per month for that window.